The upgrade action on the custom cost driver list (the tblupdate button) is meant to fill in a cost account for old records that have none. Today it overwrites the cost account of every record in such an org, including newer records that already belong to a different cost account. Records that already have a cost account must keep it. Separately, clicking "effect" with no cost account selected fails instead of going ahead. The query results read during the upgrade and the force delete should also be released once they have been read.

The upgrade first queries sca_diycostdriver with a filter of costaccount equal to 0L and the current app number, which gives the orgs that still have records without a cost account. For each of those orgs it then loads records using only a filter on org. So every record of the org comes back, and the loop assigns the org's cost account to each one. A record that already carries its own cost account loses it. Take an org with an old record that has no cost account and a newer record on cost account 302, while the enabled entry in sca_startstdcost is 300. After the upgrade both records end up on 300. The newer one should stay on 302.

The smallest fix is to load with the org filter and the existing qFilter together. That limits the load to the records the first query was looking for. It also adds the appnum condition, so records of another app in the same org stay untouched, which seems right to me. I prefer this to checking each loaded record's cost account inside the loop: the data never has to be loaded, and the selection rule stays in one place. The comment above the load also has to be rewritten, because it currently describes the old behaviour.

In the effect handler, when effect by org is enabled, Long.parseLong(costAccount) runs even when no cost account has been chosen, and an empty string there throws. If costAccount is empty I treat the current period as null. According to the existing comment, a null period lets the click go ahead without a confirmation. That is better than a crash, though whether effecting without a cost account should be allowed at all probably needs a look.

Two DataSets are never closed. orgDs goes into a try-with-resources block. The rows used to build the billno string in the force delete get closed once the loop finishes; if that loop can throw, a try block there would be tidier. A test should build one org with two cost accounts, one record without a cost account and one on the second account, run the upgrade, and assert that the first record gets the enabled account while the second keeps its own.